The detail-screen binding class, like its sibling bindings, extends an opaque base class named s1.m_2 and calls its constructor with arguments in an unclear order. That makes the binding hard to read and keeps it from lining up with the standard AndroidX data binding API. It should be built on the real AndroidX base binding, with observed-field behaviour unchanged.

DetailedInfoBinding2 is an abstract holder for the animation view, the three buttons, the two scroll views, the title text, the view pager and a view model. It extends s1.m_2 and passes (2, view, dataBindingComponent) to it, where 2 is the number of observed fields that DetailedInfoBindingImpl2.m() dispatches on. The other binding classes are moving to androidx.databinding.ViewDataBinding in the same sweep, so this one has to move too. Otherwise it would sit on a different base class from its siblings.

ViewDataBinding's constructor takes (bindingComponent, view, localFieldCount). So I switch the superclass, import it, and reorder the arguments while keeping the count at 2. If I kept the old order, the call would not compile, because the Object component cannot fill the int count slot. The subclass DetailedInfoBindingImpl2 probably still overrides m() and similar short names. Those overrides will need renaming to onFieldChange and the other standard names, as DeviceDetailsBinding does, so they still need a look. A test should check that changes to both observed fields, ids 0 and 1, still trigger a rebind.